In ReservationItemDiff, the two comparison callbacks cast their arguments into locals named booking and booking2. That makes it hard to tell which is the old entry and which is the new one, and the names don't match the "oldItem"/"newItem" labels passed to the null checks. Readers should see the roles at a glance, the same way the other item-diff callbacks are being brought into line. Behaviour must stay exactly as it is.

Right now areContentsTheSame casts oldObject and newObject to Booking as booking and booking2. It null-checks them under the labels "oldItem" and "newItem", then returns true only when Intrinsics.areEqual holds and the index fields match. areItemsTheSame does the same casts and checks and compares bookingId with ==. The comments explain the intent, for example that an equal booking at a new index still rebinds. The numbered names hide which side is which, though, so a reader has to trace back to the parameters to be sure the index and id comparisons run old against new. I'm renaming the locals to oldItem and newItem so they match the check labels. The sibling callbacks such as ChainItemDiff, SpecialistItemDiff, SlotItemDiff, ServiceTypeDiff and ContactItemDiff get the same rename, which keeps them uniform.

This is purely a rename. The casts, the null checks with their label strings, the equality-plus-index test and the == on bookingId all stay the same. Both comparisons are symmetric, so swapping the roles couldn't change a result anyway. What needs care is not mixing up operands while editing. A test should pin this down: equal bookings at different indexes are not the same contents, and matching bookingId values with otherwise different data are the same item.